POptionPane has several small faults that give callers wrong answers or hang the UI. Closing an input dialog with the window's close box after an earlier dialog was answered hands back the old typed text instead of null. Pressing Escape on an option dialog returns the option type rather than the closed value. A custom option dialog can focus a button left over from the previous dialog. Arrow-key focus cycling spins forever when the button row holds no buttons. Some button layouts get the wrong sizes. Closing or escaping a dialog should always report "closed", and focus and sizing should stay correct.

Escape and window closing are the most visible faults. In the Escape handler, the final step for option dialogs calls setValue(optionType), and because it runs last it overrides whatever the earlier checks stored. optionType is an int such as YES_NO_OPTION, so the caller probably gets a number that can look like a real button index. The intent is plainly "the user dismissed the dialog", so I'll store CLOSED_OPTION there and rewrite the comment to match. In the window listener, windowClosing sets CLOSED_OPTION but leaves inputValue alone. Since the input value survives from one dialog to the next, an input dialog closed by its window returns whatever was typed last time. Clearing inputValue to null in windowClosing fixes that.

The custom-options builder has the same kind of leftover state. It allocates a fresh components array and then points toBeFocused at the last entry equal to initialValue. When nothing matches, toBeFocused keeps the component from an earlier dialog, so focus can be requested on a widget that isn't even in this pane. I'll reset toBeFocused to null before the loop and update the comment, so that no match means nothing is specially focused.

The focus-cycling key handlers walk cyclePanel with a while loop that only stops at a PButton, wrapping at either end. If the panel holds only labels or other non-buttons, the loop never ends and freezes the event thread. I considered checking up front whether any PButton exists, but simply bounding the walk is cheaper and local. I'll count steps and stop once steps++ exceeds componentCount, which is getComponentCount() - 1, so each component is visited at most once. For an empty panel componentCount is -1 and the loop body never runs. Because the loop can now end on a non-button, the check after it changes from comp != null to comp instanceof PButton. That stops us from casting a label to PComponent and from consuming the key event when focus doesn't move.

Sizing has two problems. In the YES_NO_ALL_CANCEL_OPTION layout the setMaxSize array leaves out noToAllButton, so that button isn't sized with the others. Separately, the switch that equalizes button sizes has no breaks between the DEFAULT, YES_NO, YES_NO_CANCEL and YES_NO_ALL_CANCEL cases. Each case therefore falls through and runs the later setMaxSize calls as well, on buttons that don't belong to that option type and may be unset. Adding a break after each of those cases keeps the sizing to the buttons actually shown. I still need to look at whether the OK_CANCEL case and anything after it already end properly.

The same Escape, window-closing, toBeFocused and focus-walk logic also lives in another source file in the project that declares POptionPane. It needs matching edits, including its comment that claims DEFAULT_OPTION yields -1, or the two will drift apart.

For testing, the window-closing case is the easiest to pin down. It should run showInputDialog twice on a shown frame. The first time it types "A" and presses Enter, and the result should be "A". The second time it waits until the new textPlace is showing, dispatches WINDOW_CLOSING on getLastOptionPane() through the event queue, and asserts the result is null. It should also check that both dialog threads finish. Checks for Escape returning CLOSED_OPTION and for focus cycling over a button-less panel returning would be worth adding afterwards.